The configuration node class is shared between the configuration tool and the panel runtime, but whenever a node's properties are stamped or changed it asks the tool's project actions whether a save, auto-save, upload, download or load is running. The panel runtime ships without those tool classes, so setting properties there fails with a missing-class error. Property changes should work in the runtime, where the tool is never busy, and behave in the tool exactly as they do now.

Today three places in ConfigNode call ProjectAction directly. The method that writes the "$UPDATED" stamp skips it when any of isInUserSave, isInAutoSave, isInUpload, isInDownload or isInLoading is true. The property setter, and the path that decides whether to call updateRoot before fireConfigEvent, skip only during user save, auto-save and upload. In the panel runtime ProjectAction is not on the classpath, so the first of these calls throws NoClassDefFoundError and the property update never finishes.

I want one private static helper, isToolBusy, that takes a flag saying whether download and loading also count. It wraps the ProjectAction calls in a try and catches NoClassDefFoundError, returning false, which means "not busy" in the runtime. Each call site then becomes the negation of that helper, with true for the stamp writer and false for the other two. That keeps the current tool behaviour, including the short-circuit order of the checks. I prefer catching the linkage error over passing a runtime flag through the callers or checking a system property. The class is simply absent in the runtime, and this is the least invasive way to detect that. I catch NoClassDefFoundError only, not Throwable, so real faults inside ProjectAction still surface.

The JVM may cache a failed class resolution, so later calls probably fail fast and keep returning false. That is fine. Other shared classes that use ProjectAction may need the same guard, and that still needs a look. A test should run a property set and the stamp update without ProjectAction on the classpath and expect the value stored with no error. In the tool, it should confirm the stamp is suppressed during download and loading while ordinary properties still update then.